In the championship picker dialog, when the user has typed a search and more leagues then load, every new league is appended to the visible filtered list, even ones that don't match the query. The list stops reflecting the search. Newly loaded leagues should appear only if they match what the user has typed.

Right now `addLeagues` appends the incoming leagues to `leageOriginal`. When `leageSearch` is a different list object, which happens after the filter's `publishResults` has swapped in its results, it also appends all of them to `leageSearch`. The shared-list check avoids double-adding, but it ignores the active query. So a page arriving mid-search pollutes the filtered view. The adapter doesn't remember the query anywhere, so `addLeagues` has no way to test against it.

I'll keep the last constraint as a lowercased string, set in `publishResults` next to the list swap. In `addLeagues`, I'll only append to `leageSearch` the leagues whose lowercased name starts with it. The match has to be the same prefix test the `ItemFilter` uses, which I still need to confirm, or the two will disagree. The field starts empty, and `startsWith("")` is always true. Calling `constraint.toString()` assumes `publishResults` never gets a null constraint, which I should check. The team and city adapters have the same flaw and get the same fix. A test should filter, add a mix of matching and non-matching leagues, and check that only the matches become visible.